The feedback colours in FeedbackColorRunnable are written as bare integers (-16711936 and -65536). A reader cannot tell they mean green and red without converting them. The runnable should say plainly which colour marks each outcome, with no change in behaviour.

The runnable switches on a case value. In both branches it checks the holder, cancels the running ObjectAnimator, and sets the text colour of textHolder.editText. Case 0 uses -16711936 and the default case uses -65536. As signed ARGB ints these are opaque green (0xFF00FF00) and opaque red (0xFFFF0000). The magic numbers hide the intent: success is green, everything else is red.

The Android framework already defines Color.GREEN and Color.RED with exactly these values. So I import android.graphics.Color and use those constants instead of defining local ones or parsing hex strings. The rendered colour is identical, so nothing else in the runnable changes. A test only needs to pin down that case 0 sets Color.GREEN and the default sets Color.RED after cancelling the animator. The other files in this change probably need a quick look for similar raw colour values.